The tile overlay manager creates two overlays together, but if adding the second one throws a RemoteException after the first succeeds, the second is never created. Later calls to addOverlays do nothing because the first already exists. Repeated calls should keep retrying until both overlays exist. A late-created secondary overlay should start with the secondary visibility setting, not the primary one.

Right now addOverlays guards everything with a single check that primaryOverlay is null. Both addTileOverlay calls sit in one try block, so a RemoteException on the second call leaves primaryOverlay set and secondaryOverlay null. After that, every later call skips the whole block and the secondary overlay never appears. The comment says a failure leaves things null so the next call retries, but that only holds when the first call fails.

I'll widen the guard to run when either overlay is null, and only add the primary if it is still missing. I'm keeping one shared options object rather than writing a separate creation path for each overlay. When only the secondary is missing, I switch the options to secondaryVisible before adding it. That way a late secondary honours its own flag instead of copying the primary's. On a normal first run both overlays still start with primaryVisible, as before, and I'll update the comments to match. A test should make the second addTileOverlay throw once, then call addOverlays again. It should check that the primary is not added a second time, that the secondary is created, and that the secondary gets secondaryVisible.